When a location's subnets are edited, bandwidth accounting for existing sessions goes wrong. If subnets are removed, bandwidth held by sessions in those subnets is not reliably reclaimed, because the removed addresses no longer resolve to the location. If subnets are added, the change handler looks at the removed subnets rather than the added ones, so the wrong sessions are re-evaluated. Editing a location's subnets should free or re-admit bandwidth only for sessions whose endpoints fall in the subnets that actually changed.

In the location-modified handler, the removed-subnets branch builds a SubnetListDTO from removedSubnets, collects sessions with getAffectedSessions, and calls cacService.reclaimBandwidth in each direction. By the time this runs, the location no longer owns those subnets, so a normal reclaim probably resolves the endpoints against current location data and misses the bandwidth that was booked against the location. The added-subnets branch has a plain copy-paste bug: it builds its DTO from removedSubnets instead of addedSubnets, so it re-admits against the wrong set (often empty) and misses sessions in the new subnets.

For removal I want the same treatment as a location delete, since the removed subnets now behave like a deleted location. I'll switch to getAffectedSessionsOnLocationDelete and cacService.reclaimBandwidthOnLocationDelete, passing the DTO so the service can find the location without going through a subnet lookup. I'd rather reuse the delete path than teach reclaimBandwidth about past subnet membership. I need to check that reclaimBandwidthOnLocationDelete takes (sessId, src, dst, SubnetListDTO) and accepts a partial subnet list, not only a whole location.

In both branches I'll skip a session unless location.contains is true for its source or destination. The session queries may return more than the changed subnets cover, and reclaiming or re-admitting for unrelated sessions would corrupt the counts. A session with both ends in the changed subnets is still handled once per direction. Tests should cover three things: removing a subnet reclaims both directions only for sessions touching it, adding a subnet processes sessions in the added subnet and not ones that match only a removed subnet, and sessions outside the changed subnets are left alone.